The mobile return-apply edit plugin is full of redundant casts: controls fetched by key are cast to the type being assigned to, and rows taken from entry collections are cast to DynamicObject even though the collection already hands them back as that type. One import is there only to support such a cast. The same noise runs through the other mobile plugins. I want these plugins cleaned up so they read plainly, produce no redundant-cast warnings, and keep exactly the same behaviour on the return application form.

Right now ReturnApplyEdit casts in two recurring places. The first is control lookup: the result of this.getControl for "billstatus", "itemid", "consigneeaddress" and delete_entry is cast to Label, BasedataEdit or Button. The second is entry access: itemEntry.get(i), accountingsys.get(0), itemList.get(rowIndex) and getEntryEntity("itementry").get(rowIndex) are all cast to DynamicObject before use. The Label import is there only for the billstatus cast passed to MobileControlUtils.LabelSetValue.

All of these casts are probably redundant. getControl looks like a generic method whose return type is inferred from where it is used. Since DynamicObjectCollection is a typed collection, get already returns DynamicObject. The companion plugins ChannelPlugin and Home fit this pattern too. They cast getControl results to EntryGrid, CardEntry, CarouselFigure and Label, and they cast the page cache's get to String. So I am lining this file up with a cleanup that covers the whole module, not making a one-off style change.

I will remove casts only where the target type is already implied. Where a value is assigned to a typed local, inference takes care of it. For the LabelSetValue call, inference targets that method's parameter type, which I still need to confirm is Label or some other Control subtype. If the utility were overloaded or took plain Object, dropping the cast could change which overload is chosen or break inference, so I will check its signature before relying on it. Once that cast is gone, the Label import has nothing left to use it and should go, or it will trigger an unused-import warning.

One cast stays deliberately: the (Long) on getPkValue() in the entry-id loop. getPkValue returns an untyped key, and the existing comment already says the code assumes Long primary keys, so only the DynamicObject cast around the row goes. Likewise, (ListSelectedRowCollection) on getReturnData() and (Date) on orderDate remain, because those sources are untyped. Runtime behaviour should be unchanged. With a generic getControl, the compiler inserts the same checkcast at the call site, so a control of the wrong type would still fail at the same point. The null checks on bizItem, bizAddress and button still apply exactly as before. The fall-through from add_entry into the delete handling, described in the comment, is untouched, and so are the zero-exratetable guard and its comment.

Besides this file, the same treatment belongs in ChannelPlugin: its switch on the page-cache key, the supplyrelation BasedataEdit lookups, and the EntryGrid and CardEntry lookups in initialize and the paging code. In Home it covers the page-cache strings, the carousel, and the Label counters. I should also look for other mobile plugins in the module that still cast getControl results, so the codebase ends up consistent. I should not touch anything whose declared return type is genuinely Object.

No new logic comes in, so a test has little to pin down beyond equivalence. The module must compile with no new warnings, and the Label import has to be gone without anything else breaking. A smoke run of the return application form is still worth doing. That means loading an existing order so the billstatus label and entry rows fill in, adding an entry row so the item picker opens, cancelling the picker so the row gets deleted, opening the address picker, and changing the settlement org so the exchange-rate table and base currency come from the accounting system. Each of those should behave exactly as it does now.